The compose content lambda currently builds only its tab-row indicator case (25). Every other case is held out in a separate cases file. Two of those held-out cases, the aligned content wrapper and the sq.b wrapper, could now be built, because gt6.e and sq.b can be declared. They should compile as part of the lambda itself, so that fewer cases are held out and the build covers more of the dispatch.

Today ComposeContentLambda.i switches on caseIndex, handles only case 25 through renderToggle, and sends everything else to the default. Cases 3 and 5 sit in ComposeContentLambdaCases, waiting for gt6.e and sq.b. Those methods can now be declared: gt6.e takes a Modifier, an Alignment, an xh0, a Composer and an int, and sq.b probably takes the same shape with an a76 in place of the Alignment. So I move both case bodies into i without changing them. Each one casts the three captures and the composer argument, touches arg1 as an Integer, calls the wrapper with sl2.J(3121) or sl2.J(385), and returns vh6.a. To keep the bodies as they are, I pull unit, first, second and third into locals ahead of the switch, matching how the cases file names them.

I also need to update the class javadoc and the header of the cases file, and delete cases 3 and 5 from the held-out switch so nothing is duplicated. gt6.e's body throws when called, and it is documented that nothing creates case 3. A test should pin down that the lambda compiles and dispatches case 25 as before. I still need to check that sq.b is declared with the matching signature.